Status-bar setup across the settings, account and welcome screens goes through a helper whose name, h5_2.f0, says nothing about what it checks. The helper object and its methods should carry readable names, so that readers can see the status-bar icon colour follows night mode.

In PermissionSettingFragment, onViewCreated calls StatusBarUtil.setStatusBar with !h5_2.f0(resources) as the light-status-bar flag. The name h5_2 is unclear, and nothing at the call site says that f0 reports night mode. The same pattern repeats in AccountSafeFragment, SafeManagerFragment, WelcomeActivity, WXEntryActivity and other screens. AccountDestoryFragment also uses h5_2.P(16) for a pixel margin. I'm renaming the helper object to AppHelpers, f0 to isNightMode and P to dpToPx in place, not adding wrappers beside the old names. Wrappers would leave two spellings of the same call, and every caller only has to swap one import and at most two calls.

Behaviour must not change: same arguments, same negation, same StatusBarUtil overloads. Every import of com.xiaomi.push.h5_2 has to move to the new name, including in files I haven't opened yet, or the build breaks. A build that compiles is the main check. A UI test could pin down that the status-bar icons stay dark in day mode and light in night mode.